The ad-fetching code in AppAdsFetcher is hard to read. The Volley request passes a bare `1` as the HTTP method, and a comment is needed to explain that it means POST. The Base64 decode is called with a bare `0` flag. AppInfo is written out with its full package path everywhere. The code should say what it means through the framework's named constants and short type names, while behaving exactly as it does now.

Today `fetchAds` builds a `StringRequest` with the integer `1` and a comment saying it is POST. `getDecodedString` calls `Base64.decode(ENCODED_STRING, 0)`. Both the `appList` field and `AdsListener.onAdsLoaded` spell out `paris.birds.clock.lwp.commune.AppAdsFetcher.AppInfo` in full. None of this is wrong at runtime; it is just opaque. I'll import `com.android.volley.Request` and use `Request.Method.POST`, which makes the comment redundant, so I'll drop it. I'll use `Base64.DEFAULT` for the flag, and shorten the type to `AppAdsFetcher.AppInfo`, which resolves fine inside this class. I'm swapping constants with identical values rather than reworking the request or decode logic, so the wire behaviour and the decoded string stay byte-for-byte the same.

The same magic numbers and long type names appear in sibling classes: `AdLoader`, `AdsFetcher` and the `AppListAdapter` variants. I'll tidy those consistently. In one adapter that also means dropping redundant casts and using `Intent.ACTION_VIEW`. The `AdsListener` signature change is only textual, so implementers should compile unchanged. A test could check that `getDecodedString` returns the same result as before and that the request method is still POST.